In the service search screen, the list jumps back to the top whenever a search response arrives, which is worst when the user loads another page. Also, with an empty keyword or no network, the pull-to-refresh and load-more indicators keep spinning and never stop. Paging should keep the scroll position, and the indicators should always stop.

At present, `loadSearchServiceRequest` returns early when the keyword is empty or `isNetAvailable(true)` fails, and nothing stops `mListView`'s refresh or load-more state. If a pull gesture started the call, its spinner stays up. I'll call `mListView.stopRefresh()` and `mListView.stopLoadMore()` before that early return. Calling both is harmless even when only one gesture is active, so the code doesn't need to know which one triggered the call.

In the success callback, every response builds a new `MySearchServiceAdapter` over `datas` and calls `setAdapter`. That resets the list to the top and throws away the adapter each time. The adapter is only needed once, for the first response, when `adapter` is still null. After that, it already points at the same `datas` list, so `notifyDataSetChanged` is enough. This depends on `datas` being changed in place and never reassigned to a new list, which I still need to confirm. A test should load a second page and check that the scroll position stays put, and should check that both indicators stop when a refresh is pulled with an empty keyword.